Drawing onto a frame loaded through Glide can crash, because Glide may hand back an immutable bitmap or one shared with its cache. The frame loader should draw on a bitmap it owns and can modify, so rendering does not fail and cached images are not altered.

Right now FrameBitmapLoader loads the path a second time through Glide with centerCrop at outputWidth by outputHeight, casts the result straight to Bitmap, and then draws on it and returns it. Glide gives no promise that the bitmap it returns is mutable. It may also be a pooled or cached instance. So drawing through a Canvas can throw an IllegalStateException for an immutable bitmap, or it can quietly corrupt a bitmap that another load will reuse.

The fix is to call copy(Bitmap.Config.ARGB_8888, true) on the loaded result and use that copy from then on, including for the c_2.e call, whose purpose is unclear. I could instead ask Glide for a mutable result by some request option, but a plain copy works whatever Glide's configuration is. It also means we never touch Glide's own instance. The cost is one extra allocation per frame. A test should check that the returned bitmap is mutable and uses ARGB_8888.